The test classes each repeat the same setup code. Taking the app offline through the ConnectivityManager shadow appears in both CommentsTest and StartTest. Reading a flag from the Authorities row is written inline in more than one test. I want each of these in one shared place so the tests stay short and consistent.

Right now CommentsTest's refreshOfflineShowsNoInternet fetches the ConnectivityManager from the application twice through getSystemService. It then uses the Robolectric shadow to mark the default network inactive and to clear the active network info. StartTest's offline test does the same thing with a local variable. StartTest also has a private-ish authority(flag) helper that opens DatabaseAdapter, reads one column from GetAuthorities and closes the database. ParsersTest does the same reads through DatabaseAdapterTest.column. Every test in this area already extends WebServicesTestBase, which holds app and helpers like idle(), so that base class is the natural home. I prefer it to a separate utility class or to copying the code again.

I'll add goOffline() and authority(flag) to the base class and call them from the tests. That lets me drop the Context and ConnectivityManager imports here, and StartTest loses its shadowOf, Cursor and related imports. authority() reads only the first row, which ParsersTest relied on through a one-element list. The existing assertions are enough: the offline refresh must still show the no-internet message.